The city field on the physical address edit screen is still typed against the old PhysicalAddressDto. The view model now keeps the address as an AddressDataResponseDto. The field needs to take the same address model as the view model and the sibling province and country fields, so the screen compiles and reads a single consistent state.

CityFieldContent receives the address as State<PhysicalAddressDto>. It gets the cities list, the PhysicalAddressEditViewModel and the button-enabled flag alongside it. PhysicalAddressEditViewModel already works with AddressDataResponseDto: it builds the request through toRequestDto on addressDataDto.value. ProvinceFieldContent and CountryFieldContent are moving to State<AddressDataResponseDto> too. If the city field keeps the old type, the caller that passes the view model's state into all three fields can't type-check. The simplest fix is to retype the constructor parameter and swap the import. Adding a conversion layer between the two DTOs would keep two models alive for one screen, so I'm not doing that.

Inside the field, any property reads on addressData.value (city, province and so on) need a look to confirm the new DTO has the same names and nullability. A test should check that the city spinner shows the city from the response DTO. It should also check that selecting a city updates the view model and the button state, as it did before.